The contact-person list does not refresh after a new contact is added. When the user comes back from the add-contact screen (opened with the submit button), the new entry does not appear until the screen is reloaded some other way. The list should reload itself on return so the new contact appears right away.

The fragment has no onActivityResult handler, so when the add-contact screen finishes with RESULT_OK, nothing on this side reacts. The list stays as getListData last loaded it. The comment I am adding says the submit button starts that screen with request code 0. I'll confirm that in the launch code before keying on it. I plan to override onActivityResult, call super, and run getListData again only when the result is RESULT_OK and the request code is 0. Cancelled returns and other request codes leave the list alone. Reloading from the server instead of inserting the returned contact locally keeps the ordering and fields consistent with what the server holds.

The request parameters also carry the service password placeholder for websvrpwd. That placeholder changes from "WEBSVR_PASSWORD" to "YOUR_WEBSVR_PASSWORD", and the real value still has to be supplied wherever it is configured. A test should add a contact, return with RESULT_OK, and check that the list now includes the new entry. A cancelled return should trigger no reload.